On first construction of the module registry, snapshot-package users get a visible page set built as if snapshot mode were off. Separately, users with second-market realtime get the wrong page code after code 9 in one page list. Both should show the correct pages from the start.

In the constructor, initVisiblePages runs before packCodes is filled. isSnapshotPackage checks packCodes for "PACK_SNAP", so on first construction it returns false and visibleKeys is built as though snapshot mode were off. The existing comment already describes this ordering problem. The fix I want is to call initPackCodes before initVisiblePages. I prefer that over teaching isSnapshotPackage to fill packCodes lazily, because the order then matches the dependency directly. I still need to check where initPackCodes is called later in construction, since a second call there would be redundant. I also need to confirm it relies only on appState and userProfile, which are set just before.

The second issue is in the page list branch for hasSecondMarketRealtime. It adds 9 and then 12. The paired realtime page should be 10, and 11 is used for the non-realtime second market view, so I change 12 to 10. Tests should check two things: first, that a freshly constructed registry holding a snapshot package excludes the pages snapshot mode hides; second, that a realtime second-market user's list contains 9 and 10 and no 12 from that branch.